When the audio engine reports more than five equalizer bands, the equalizer screen should still work and show the first five bands. The five band sliders need to reflect the selected preset. Tests also need a way to simulate a device with a band count other than five.

In the test device helper, the equalizer shadow answers getCenterFreq from a fixed five-entry table, but it has no getNumberOfBands of its own. Because of that, tests cannot make the engine report six bands. I need the fragment's behaviour with a six-band engine pinned down. The fragment's setup loop already stops at five widgets. updateSliders, however, loops up to bandCount and indexes bandSeekBars, which has only five entries, so a sixth band probably overruns the array.

I'll add a static band count to TestDevice and reset it to 5 in setUp, so each test starts from the default and one test can raise it before restarting. The shadow's getNumberOfBands returns that value. The simple static field is simpler than a per-test shadow configuration. The centre-frequency table holds only five entries, so asking it for a sixth band would fail. That still needs a look, but the setup loop's cap probably avoids it.

The fragment change caps updateSliders at five as well. The test sets six bands, restarts, selects a preset, and checks that the fifth seek bar shows the expected progress.